ShrinkTextView2 cuts its collapsed text and appends an ellipsis plus a "全部" label, but it sizes that label wrongly. "全部" carries its own absolute text size, yet it is measured at the base paint size. As a result the label can be clipped or ellipsized again. In very narrow views the trimming loop can also run out of characters. The collapsed text should fit exactly, and when nothing fits, the view should fall back to normal drawing without failing.

Right now onDraw builds the ellipsized text through buildEllipsizedText(sub) and measures it with textPaint.measureText(ellipsizedText.toString()). The toString call drops the spans, so the "全部" part, which has an AbsoluteSizeSpan, is measured at the paint's size and not at its own. The loop that drops one trailing character per pass then stops at the wrong width, and the finished string can still be too wide for layout.getEllipsizedWidth(). I plan to switch to Layout.getDesiredWidth(ellipsizedText, textPaint), which keeps the spans and needs a TextPaint. So textPaint's type changes from Paint to TextPaint, which layout.getPaint() already returns, and the import changes with it. Copying span sizes into a hand-built measurement would just duplicate what getDesiredWidth already does.

The loop has a second problem. It checks only the width, so if even the bare "…全部" is wider than the available width, sub shrinks to empty and subSequence(0, -1) throws. I'll add sub.length() > 0 to the loop condition. After the loop, if the width still doesn't fit, rewriting the text would only be ellipsized again on every draw. In that case I call super.onDraw(canvas) and return, so the layout's own ellipsis is drawn. Tests should cover three cases. First, a span size larger than the base, where the result must fit the ellipsized width. Second, a width too narrow for "…全部", which must draw without throwing. Third, the normal case, where it should behave as before.